If someone long-presses a message on a space's home screen to delete it and then leaves that screen before the server answers, the reply can still arrive after the screen is gone. When it does, the code that handles a successful delete tries to update a view that no longer exists. The crash is routed into the reactive error handler instead of surfacing plainly. Leaving early should be quiet. The message should still be deleted on the server, and nothing should fail when the late answer comes in. A test should cover this.

In LeaveMessagePresenter, the success branch of the delete subscription (doOnNext with code "000000") calls getView().onDeleteMessageComplete(position, reply_pos) with no checks. Once the activity is destroyed, the MVP base has probably detached the view, so getView() returns null or a stale reference. The callback then throws inside the Rx pipeline, and the throwable goes to RxJavaPlugins' error handler. That is why nobody notices it in ordinary use. The server-side delete itself has already happened, so only the UI update is wrong.

The smallest fix is to guard the call with isViewAttached() and update the view only while it is attached. The other option the code suggests is to dispose the subscription when the view detaches. That would probably also drop the response, and depending on timing it could leave it unclear whether the delete went through, so I prefer to let the request finish and just skip the view work. The error branch calls ToastUtils.showShort, which does not touch the view, so I leave it alone. Other callbacks in this presenter that call getView() in doOnNext likely have the same exposure and still need a look, but this task is about delete.

The test needs to hold the server's delete answer until the screen is gone. I route "space/message/" so that a "delete" request waits on a CountDownLatch before the real SpaceMessageHandler answers. Then I open SpatialHomeActivity for space user "10001", wait for one message in message_list, long-click it, and take the controller through pause, stop and destroy. After that I install an error handler on RxJavaPlugins that collects throwables, and release the latch. I wait until space_messages is empty to confirm the delete landed, then idle a few more times so any late callback runs. The test asserts that no errors were collected, and it resets the handler in a finally block.